On a fresh install, "baby.db" ends up holding only the button access log table. The counter message, labor record and diaper price queries then fail, because their tables never get created. They work only when an older file already holds those tables. A new database should come up with all four tables. A version-1 file should keep its existing rows and just gain the access log table, so that upgrading users lose nothing.

Right now the helper for "baby.db" at version 2 creates only buttonLinkAccessTemp, with columns ending in year, month and day. The class comment admits that counterMessage, laborRecord and diaperPrice must already be in the file. That assumption holds for a version-1 file but not for a new one, so on a fresh install the queries against those three tables hit missing tables. The fix is to build all four schemas in the same creation path, each with CREATE TABLE IF NOT EXISTS. Because of IF NOT EXISTS, running that path against a version-1 file that already holds the three tables leaves them and their rows alone. I would rather reuse one idempotent path than write a separate upgrade branch that repeats the column lists. The schemas need to match the version-1 layout exactly: counterMessage with week, month, monthWeek, division, babyState and mamaState; laborRecord with an autoincrement _id plus babyId, fromTime, toTime and interval; and diaperPrice with maker, diaperType, size and price as a real.

I still need to confirm that the upgrade path actually runs this creation code for a version-1 file. The class comment also has to change to describe the new behaviour. For tests, one case should seed a version-1 file with a diaperPrice row, open it through getInstance, and check that the row survives and that access-log inserts work. Other cases should exercise each table's queries on a fresh database.